The observable-state interface is called StateHolder2. The name is unclear and says nothing about its role as the readable Compose state behind getValue. It should carry a meaningful name everywhere it is used, including tests, so readers of the lyrics, setup and subtitle code can follow it.

Right now the shared state type with getValue is named StateHolder2. Callers cast to it all over the place. SwitchTask reads the setup step through it, DispatchFunction3 reads subtitle state, and ReflectiveProperty uses it in every kind except 2. It also appears as field and constructor types in StateEffect, ScreenContent, LyricsWindowContent, LyricsRestarter and TitleTextRestarter, and in a MusicPlayerComponentsTest cast of the result of States.mutableOf. The name doesn't tell anyone what the type is, so I'll rename it to ComposeState rather than add an alias or wrapper, which would leave two names for one concept.

This is a pure rename with no behaviour change. Every reference has to move, including comments like the one in ReflectiveProperty. Assignments of MutableStateRef to the interface type still need MutableStateRef to implement the renamed interface, and that still needs a check. In the test I only change the declared type and the cast on alpha. Existing tests should pass unchanged, with the cast of mutableOf's result still succeeding.